The utility singletons in the service desk code, such as WorkOrderToPurchaseOrderUtil, XSSEncoder, MailAPI and the other *Util classes, each build their instance lazily behind a synchronized getInstance(). Every call therefore takes a class-wide lock just to return an object that never changes. Their doc comments are also wordier than they need to be and often only repeat the method names. The wanted outcome is the same behaviour and the same getInstance() entry point, with no locking on each call and shorter comments.

Today WorkOrderToPurchaseOrderUtil keeps a mutable static `instance`, and its static synchronized getInstance() checks for null and creates the object on first use. Its sibling classes, such as XSSEncoder, MailAPI, ReminderAPIUtil, MileStoneUtil, SecurityUtil and MessageUtil, copy the same pattern. These objects hold no per-instance state worth deferring, so the lazy path buys nothing. The only cost is a monitor acquired on every call from request-handling code.

I'll replace each one with a `private static final INSTANCE` initialised at declaration and a plain getInstance() that returns it. Class initialisation already guarantees a single, safely published instance. I considered a holder class or double-checked locking on a volatile field, but both add code to keep laziness that none of these classes needs. A constant is the simplest form, and it keeps the public getInstance() signature so callers don't change. One edge case is eager construction at class load. For this class the constructor does nothing, so that moves no work or failure earlier. Any sibling with a heavier constructor still needs a look before converting it.

While in here, I'll shorten the Javadoc on the class and on getAssociatedPOs. I'll drop the comment on getAssociatedPRCount, whose name already says what it does. The semantics the comments state stay: the Arc_ tables for archived requests, and null when there are no POs. The method bodies stay untouched. A test should check that repeated getInstance() calls return the same object, including across threads, and that getAssociatedPOs and getAssociatedPRCount give the same results as before.